The shop has no checkout screen. Users can browse and add parts to the cart, but they have no place to pick a delivery address, choose a payment mode, place the order or retry a failed payment. A checkout screen is wanted so that shopping can be completed in the app.

Right now AppGraph's shopViewModelFactory only knows ShopViewModel, PlayerViewModel and ProductViewModel. Any other class falls through to a new ShopViewModel. PartsScreens draws the shop home inline in a private shop method and has no branch for a checkout route. To get a checkout screen I need a CheckoutViewModel that the factory can build. It needs the account, the AuthRepository from authRepository and Analytics from analyticsProvider. It does not need the route argument, so it ignores ARGS_KEY. I am adding it to the existing shop factory rather than creating a separate factory, because the account is already at hand there. I also need to update the field's comment.

PartsScreens will then dispatch kind 1 to AppUtils.ShopRoute and kind 3 to AppUtils.CheckoutRoute. Both get a null view model and resolve their own view model. The old inline shop method goes away. The checkout UI binds selectAddress, selectPaymentMode, retryPayment, placeOrder and goBack as callbacks. A test should check two things: that requesting CheckoutViewModel gives a CheckoutViewModel and not the ShopViewModel fallback, and that route kind 3 renders the checkout screen.